The callback classes that handle the map widget fragment's level lookup take each constructor argument and copy it into a separate private var. That doubles the boilerplate, and it leaves fields mutable that are never meant to change after construction. The classes should hold the same values as read-only properties, and their behaviour should stay exactly the same.

PTRMapWidgetFragmentShowLevelCallback takes retryRef, dismissRef, fragment, type, animated and completion as plain constructor parameters. It then declares a private var for each one and assigns it from the parameter of the same name. Nothing inside the class should reassign these, so declaring them var only invites accidental mutation and adds six lines of noise. The fix is to make them private val properties declared directly in the primary constructor, one per line. The parameter order and types stay the same, so callers are unaffected. The Ref.ObjectRef holders are still mutated through their element field. Only the reference to each holder becomes read-only, so the retry and dismiss swapping the class comment describes keeps working.

Sibling callbacks use the same pattern, including ShowPathFindingSessionCallback, ShowPoiCategorySiteCallback, ShowLevelDismissAction and the ShowPoiCategory after-site and next callbacks, so I'm converting them the same way for consistency. Where a lambda was invoked through this.completion, plain completion now resolves to the same property. Before relying on val, I still need to check that the invoke body never assigns to any of these fields. No new test is needed beyond the existing ones still passing.